The text-style value type is still called `ne2` in several places, including MinSizeElement, BackgroundTextMeasurer and CrossoverBandControls. That name says nothing about what the type holds, so code that stores, compares or resolves text styles is hard to read. The type should carry a descriptive name, used the same way everywhere.

MinSizeElement keeps a `node` of type `ne2`. It compares nodes with `ht0.k` in equals and uses the node's hashCode. In the update path it resolves the node against the density via `e12.n` and passes the result to `size.O0`. The same type appears as the typography field read in CrossoverBandControls and as the `text` field in BackgroundTextMeasurer. These uses show it is a text style, so I am renaming the type to TextStyleValue. A local alias or wrapper would leave two names for one type, so a straight rename is cleaner.

This should be a pure rename. Field names, the equals and hashCode logic, and the `e12.n` call all stay as they are. Every reference has to move together, including signatures such as `e12.n`'s return type and the PanelTypography field, and those still need a check. A clean compile is the main test. A quick test that two MinSizeElements with equal styles stay equal and hash the same would confirm nothing changed.